When a user logs out from the registration-notice update screen, the caller gets RESULT_CANCELED with an empty account number. It should get the account number the user was logged in with, so the caller knows which account just logged out.

In logoutAndFinish, AppPrefs.clearSession() runs first and only then is "idcard" read with an empty default. The existing comment already admits the read only works if clearing the session keeps the idcard key. It does not: clearSession wipes idcard, so accountNumber is always "". I could make clearSession keep idcard. That would leave the previous user's ID card in prefs after logout, though, and other code reads "idcard" too, for example as userCode in the visit-patient request. So I'll keep clearSession as it is and read idcard before calling it. I'll also replace the comment and update the method doc to match the current behaviour.

Setting isFirst to false, calling finishAll and returning RESULT_CANCELED stay the same. If no one was logged in, the account number is still "". The test should put an idcard into the session, trigger logout, and check two things. The result intent must carry that number, and the idcard pref must be empty afterward.